The callback handlers refer to Kotlin runtime helpers through short, unclear names such as cf.k_2, bf.l_2, vb.e_2 and qe.m_2. This hides what the code does and makes it hard to read or maintain. They should use the real Kotlin runtime names throughout, with no change in behaviour.

Today AccountDeleteResultHandler extends cf.k_2 and implements bf.l_2. In invoke it checks its argument with vb.e_2.m(result, "it") and returns qe.m_2.a. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. The short names say none of that. So I map each one to its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The branch logic stays as it is.

The same aliases appear in sibling handlers, so the renaming has to be consistent everywhere. vb.e_2.z maps to throwUninitializedPropertyAccessException, e_2.l to checkNotNullExpressionValue, and e_2.f to areEqual. Some files import the short names and extend k_2 implements l_2 by simple name. After their imports change, those declarations need a look so they still compile. No test should see a change in behaviour. The existing result-handling paths should pass as before, including the null-argument check.